In the sign-up image upload screen, the field that remembers which photo slot the user tapped is called `flag`. That name says nothing about its job. Readers of `passImageUri` have to trace back through `setClickOnImage` to learn that the switch is choosing the slot for the picked image. The parameter names in `setClickOnImage` are just as vague: `i`, `ivProfilePic` (used for any slot, not only the profile picture) and `ivDeleteThumb`. Please rename these so the slot-tracking intent reads plainly. Behaviour must stay exactly the same.

Today `setClickOnImage` stores its index argument in the field `flag`. It builds a `Utility` for `fileName[i]` and then does one of two things. If `photosBitmap[i]` is null, it opens the picker, first requesting permissions when they are missing. Otherwise it marks the image view and number label as selected and adds a `SwapImage` to `selectedList`. Later, `passImageUri` switches on `flag` to decide which slot the returned URI belongs to. So `flag` is really "the slot the picker was opened for". Its generic name hides that coupling between the two methods, and the existing comment has to explain it instead. I'll call it `pickedSlot`. That matches the comment's wording and separates it from `flagData`, which sits in the same declaration and whose role I haven't touched.

For the method parameters, `i` becomes `slot` to match. `ivProfilePic` becomes `ivPic`, because the method handles every slot and not just a profile picture. `ivDeleteThumb` becomes `ivDelete` for consistency. This is a pure rename: each use of `i` in the method maps to `slot`, and the `SwapImage` constructor still gets the same four values in the same order. I'll also update the comment that mentions `flag` so it doesn't go stale. I'm not changing the method signature's types or its call sites, since the parameters are positional.

What needs care is finding every reference to the old field. Besides `passImageUri`, `flag` might be read elsewhere in this class, for example in a permission-result callback that reopens the picker. I'll search the whole file before renaming. A missed reference would either fail to compile or, if a local called `flag` exists somewhere, silently bind to the wrong thing. A test only needs to confirm that behaviour is unchanged. Tapping an empty slot and returning a URI should still land in that slot. Tapping two filled slots should still swap them.